In the delivery (awaiting-shipment) order list, a load-more that returns no rows still leaves the page counter advanced. The next pull then skips ahead and asks for a later page. Pulling up again should re-request the same next page. Separately, a failed ship-reminder request should not crash once the fragment has been detached.

Right now onLoadMore increments PAGE_NO before calling loadAllOrders(false). The comment there says a failed request steps the counter back, but one that comes back without data does not. In the response handling, the non-success branch shows the toast with getMassage() and, if deliveryLists is empty, hides refresh and shows llDefault. It never undoes the increment. So after an empty page 2, the next pull asks for page 3 and page 2 is never retried. I'll decrement PAGE_NO in that branch, only when isRfresh is false. A refresh presumably resets the page itself, so stepping back there would be wrong. I'd rather do this than move the increment to after a successful response, because the request already reads PAGE_NO at the moment it goes out. I'll also update the comment.

The order_remind onError callback calls getString(), which throws if the fragment is no longer attached. I'll wrap that log call in an isAdded() check. The test should pull up twice on the delivery list after an empty next page and check that both order_deliver requests carry page=2.